The achievement screen builds its goal and reward text by wrapping each localized string in a redundant conversion before appending to it, for example `String.valueOf(getString(...))` as the seed of every `StringBuilder`. The same kind of wrapping shows up elsewhere in the app, such as `new String(getString(...))` on the skill screen. The extra wrapping adds noise and makes these long builder chains harder to read. It should go, so the code says plainly what it does. The text shown to players must stay exactly the same for every achievement type and hero role.

In the activity's loop over achievements, each `case` of the switch on `heroAchieve.getType()` fills `goal[i]`. It starts a `StringBuilder` from `String.valueOf(getString(R.string.goal))` and then appends a type-specific resource string, the needed count, and sometimes a unit such as "天", "级", "次" or "只". The reward line does the same with `R.string.reward`. The three role branches under `ACHIEVE_SUIT` (战士, 法师, 刺客) repeat the pattern too. Every one of these seeds is a `String` returned by `getString`. Passing it through `String.valueOf` does nothing useful.

This matters only for readability. The code has no bug. `String.valueOf(Object)` returns the object's own `toString()`, which for a `String` is the string itself. The only thing it would change is a null argument, which it turns into the text "null". I expect `getString` on these resource ids to return a real string, so that branch probably never runs. One difference does exist: without the wrapper, a null seed would make `new StringBuilder(null)` throw instead of quietly producing "null". I accept that, because showing "null" as a goal label would be a bug anyway, and failing loudly is better. The same thinking applies to the skill screen, where `new String(getString(...))` only copies an immutable value.

I considered a bigger cleanup while touching these lines: pulling the repeated goal prefix into a helper, or switching to `getString(id, args)` with format strings. Either could be tidier, but both change how the text is assembled and could shift spacing or punctuation. Format strings would also mean editing the resources in every locale. For now I keep the builder chains exactly as they are and only drop the no-op wrapper. That way each line's output is plainly identical.

I leave `count[i]` alone. Its seed is `String.valueOf(heroAchieve.getCountNow())`, and there the conversion is real work: it turns the count into text before `"/"` and the needed count are appended. The removal applies only where the argument is already a `String`. Dropping it here would change the output, because a number would no longer be turned into text, and that is not what this cleanup is about.

I also keep everything around the text untouched. That covers the `setCountNow` calls, the `TimeDAO` open and close in the time cases, and the note that types 10 to 12 keep their stored progress without recomputing it. Other activities probably use the same idiom and still need a look. The skill screen's `skillDetails` and `skillBaseDetails` assignments get the same treatment.

A test should check that the goal strings match the current output for each type, including the unit suffixes and the three role-specific suit goals. The suit goals should still index `SUIT_ZHAN`, `SUIT_FA` or `SUIT_CHI` with `getCountNeed() - 1`. It should also confirm that the reward string still reads as the reward label, coin, a comma, the exp label and exp, in that order. A simple way is to render the list with a known set of achievements and compare the strings.